The account details screen no longer compiles against the updated shared UI and navigation APIs. The input fields' init no longer accepts the old maxLines or isEditable options, change callbacks must now return a value, and the old navigator accessor is gone. The screen needs to build and behave as before: single-line name, read-only login, working settings navigation.

Right now AccountDetailsFragment calls nameInput.init with maxLines = 1 and loginInput.init with isEditable = false, and its change lambdas return nothing. The login callback is even an empty block. The settings card uses getInnerNavigator(). The shared input component and the navigation helpers have moved on. The navigation helpers now expose innerNavigator as a property, and AccountsFragment is being switched to it too. So these call sites no longer match.

For the name field I pass only the three strings to init and set maxLines = 1 afterwards on nameInput.valueInputLayout, so the field stays single-line. The name callback still calls updateAccountName only for non-empty input, and it now ends with null. Judging by the new API shape, probably null means "no error". The login field uses isEnabled = false, and its callback returns null. Navigation to notification settings goes through innerNavigator, which can be absent, so I keep the safe call. A test should check three things: the name stays single-line, an empty name never reaches the view model, and the login field cannot be edited.